Full-width modifiers are built through the `SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null)` form, with a placeholder fraction and mask. It is unclear to read and hides the real fraction. Full-width call sites should state their fraction plainly and keep the same layout.

Right now the facts row in the characteristics screen gets its modifier from `SizeKt.fillMaxWidth$default(baseModifier, 0.0F, 1, null)`. The `0.0F` is not the fraction that gets applied. The mask `1` tells the helper to fall back to the default fraction, so a reader has to know that convention to see that the row spans the whole width. The same pattern shows up in the welcome button, rating bar, apply button, price rows and welcome screen. I want one clear form everywhere: `SizeKt.fillMaxWidth(modifier, 1.0F)`.

This assumes the default fraction is 1.0, which is the usual contract for fillMaxWidth. I'll confirm that in `SizeKt` before switching, so the layout doesn't change. I'm not adding a one-argument overload, because the explicit fraction is what makes each call site self-describing. Further call sites in other files probably still need converting. A UI test should check that the facts row, followed by `rowMeasurePolicy`, still measures to the parent's full width.